Several Robolectric tests that need the calculator in a specific mode each open the modes dialog and click through it with their own copy of the same steps. They find the RecyclerView in the dialog, work out the mode's position, force a layout and click the row. Each copy also carries its own recursive view search, and the copies have already drifted apart, for example in the layout sizes they use. Tests that pick a mode should share one way of doing it, so the dialog flow is exercised the same way everywhere and is fixed in one place when it changes.

Right now BaseNModeTest's start() builds CalculatorActivity and clicks the R.id.action_modes menu item through shadowOf(activity). It idles the looper, takes ShadowDialog.getLatestDialog() and walks the decor view with a private find() to reach the RecyclerView. It looks up CalcMode.BASE_N's index in ModeRegistry.getAllModes(), scrolls there, then measures and lays out the list using its current width and height. Only then does it click the view holder's itemView and idle again. StatModeTest does almost the same for CalcMode.STAT, but it forces a fixed 480 by 800 layout instead of scrolling, and its find() is written slightly differently. These are two copies of one idea that have already diverged.

The fix is to route both through a shared ModesTest.pickMode(activity, mode), a static helper on the modes test that probably already owns this dialog flow or can host it. I prefer this over calling activity.setMode() directly, which is what the matrix and vector tests do. Base-N and Stat are meant to go through the real dialog, so the picker itself stays covered. I'll want to confirm pickMode handles both quirks. It has to scroll or lay out so that findViewHolderForAdapterPosition returns a holder even for modes far down the list. It also has to idle the main looper afterwards so the mode switch has settled before the assertions run.

With the helper in place, BaseNModeTest no longer needs Dialog, RecyclerView, ViewGroup, ShadowDialog or ModeRegistry, or its private find(). ShadowLooper, ShadowPopupMenu, PopupMenu and the rest stay because the other tests still use them. StatModeTest loses the same imports and its find(). The matrix and vector tests are part of the same cleanup: they move their shared press, menu, result and enterCell helpers into a common base class, but that is separate from the mode picking.

BaseNModeTest keeps its existing checks after the pick. activity.getMode() must equal CalcMode.BASE_N, and the input view's default theme must be a BaseNCalcFragment. Those assertions pin down that the shared helper really switches the mode and the keypad. The existing Base-N and Stat test bodies should still pass unchanged.